The preview screen still observes its loading state through the old observer wrapper in the action package. Other screens are moving to the shared login-handlers observer. This screen should do the same, with its loading behaviour unchanged, so the old wrapper can eventually be dropped.

Right now AdviserProfilePreviewActivity subscribes to viewModel's loadingState with ObserverWrapper(5, ActionLambda(this, 4)), which comes from app.action. Several other activities are switching to the observer class in app.login.handlers, and most of them pass an integer-plus-callback pair. So the simplest consistent step here is to swap the import and the constructor name and keep the arguments 5 and ActionLambda(this, 4) as they are. I'm not rewriting this as a plain lambda observe, the way SecondaryContactActivity does. Keeping the numbered form keeps ActionLambda's dispatch the same.

I still need to check that the new class accepts an Int and an ActionLambda with the same meaning for the first argument. Otherwise the loading callback could end up routed differently. The shared-element transition name and the null checks on the view model and intent stay as they are. A test should show that a change in loadingState still reaches the same ActionLambda branch.